The startup routine no longer lines up with the helpers it hands state to. Those helpers now take non-null String state for error, selected server id and last-sync text. The routine also calls the incoming-URL collector by a name that is no longer right. Bring startup back in line so the app builds and deep links are still handled.

`startupRoutine` still takes `error`, `selectedServerId` and `lastSyncText` as `MutableState<String?>`. It passes them on to the subscription refresh loop, the TV pairing poller and the URL collector, and those now take `MutableState<String>`. Kotlin's `MutableState` is invariant, so a `String?` state can't be passed where a `String` state is expected, and the calls no longer compile. At the end of the routine, `incomingSubscriptionUrls.collect` is handed `incomingSubscriptionCollector(...)`. The collector is a class, `SubscriptionUrlCollector`, which implements `FlowCollector<String?>`, so that call has to use the class name.

Widening the callees back to nullable would undo the direction the other files have already taken. I'll make the three parameters non-null here instead. That pushes the change up to whoever creates these states: they probably need to start from an empty string, not null. Any null checks inside the routine probably have to become blank checks, and I need to go through its body for those. A test should show that a blank `selectedServerId` or `lastSyncText` still behaves the way "unset" did before, and that a deep-link URL emitted after startup still reaches the collector.